The formula-handling call sites no longer build, probably because the formula engine's methods (eval, set and similar) stop declaring ZCFormulaException. Java then rejects every catch block that names it directly. The broadcast receiver registrations that go through ContextCompat also need to change. I want the project compiling again with behaviour unchanged. A formula failure must still be logged and swallowed, a placeholder must still be kept as written when its formula fails, any other exception must still propagate, and the receivers must stay not exported.

Today each call into zcFormula sits in a try that catches ZCFormulaException and only logs it. That covers the page-resume option refresh, the placeholder evaluation, the username subtract and the set of the indexed script. Java treats a catch of a checked exception the body cannot throw as a compile error. So once the engine stops declaring ZCFormulaException, every such catch fails. I can't simply drop the catches, because the engine probably still throws that exception at run time. Without a handler, a bad expression would crash the page instead of being logged.

I'll widen each catch to Exception and rethrow at once unless the caught exception is a ZCFormulaException. Because e is never reassigned, precise rethrow lets the compiler see only what the body can actually throw, so no method needs a new throws clause. Runtime errors and Rhino's EvaluatorException keep propagating as they do now. Catching Exception and logging everything would hide real bugs, so I reject that. Where a method already has a separate EvaluatorException handler, that one stays ahead of the new catch. In PageEditController one block has two branches that log the same way, so it collapses into one catch. In PagesController the old IOException branch is dropped as well. That probably means the body no longer throws IOException, which I still need to confirm.

The same sweep covers FormsActivity, LookupHelper and the controllers. For the receivers, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the not-exported behaviour. I still need to check that minSdk supports that overload. Tests should check three things: a failing formula leaves the placeholder text as written, a non-formula runtime exception escapes the handler, and the receiver still gets the app's own broadcasts.